The app-list loader calls HTTP helpers and ad-model fields whose names do not say what they do. The helper that fetches a page as text is called as if it only builds a request. The ad fields are named differently from how the rest of the ad code refers to them. The callers should read clearly and match the renamed helper and ad model, with no change in behaviour.

AppListTask tries up to three times. On each try it fetches the URL through HttpRequest.buildGetRequest, which actually returns the response body as a String, and passes that to parseAppList. parseAppList reads each JSON object into an AdInfo, filling appName, appDesc, downloadUrl and iconUrl. HttpRequest is being reworked so its text fetch is called executeText. ChannelTask and ChannelListInitTask need the same one-word swap. AdInfo now uses label, httpUrl, content and imageUrl. I only rename the call and the assignment targets, so nothing else in the task shifts: the retry loop, the null check and the JSON keys stay as they are.

One thing to check: under the new names, "appDesc" lands in httpUrl and "downloadUrl" lands in content. I still need to look at how the ad consumers use those fields before I rely on that pairing. Every other caller of the old method and the old field names still needs a search before this compiles. A test should parse a sample list and check that each AdInfo field holds the value of its intended JSON key.